The scanner test that feeds a blank image and toggles the torch stops there. Nothing checks that the scan screen's back arrow closes the screen. That is a basic way out for users, and a regression there would go unnoticed. The test should also cover the back arrow.

Today the test for a blank image grants the camera permission and feeds a white 200×200 bitmap to the capture screen. It then clicks the flashlight view, ivFlashlight, and asserts that the view is selected. That covers the torch but nothing else in the screen's chrome. The back arrow, iv_back, has no test, so if its click handler were lost the scanner would trap the user and no test would notice. Rather than write a separate test that rebuilds the activity and feeds the image again, I'll extend this test. It already has a set-up capture activity with the image in place.

After the torch check, I'll click iv_back and assert that capture.isFinishing() is true. Under Robolectric, finish() sets that flag synchronously, so no looper idling is needed. I'll put the back-arrow click last, because once the activity is finishing, further interaction with its views means little. The method name should also say the test now covers the back arrow.